The Sea section's test class is meant to cover the Sea pages (at sea, data saving, price of data) and the holds they set. Today it also holds the Job 71 test, which starts and stops the shield service itself, fakes a network change and needs custom VPN and licence shadows. That mixes service-level behaviour into a page test and ties the class to those shadows. Wanted: the class tests only what its header promises, with the Job 71 scenario no longer living here.

Right now SeaTest has homeSaysAtSeaTurnedOnByItselfOnAMeteredWifi. It runs under @Config with ShadowVpnBuilder and ShadowPaidLicence, switches on automatic at sea for metered Wi-Fi, sets ShadowVpnService.setPrepareResult(null), and builds ShieldService through a ServiceController with ACTION_START. It then steps the phone onto a metered Wi-Fi called Ship, waits for the auto_sea_on_line text on the health page and checks S.atSea. At the end it sends ACTION_STOP and destroys the service. Every other test in the class, such as the one just before it that flips atSea and checks locked, stays on the pages. This one is the only test that handles the service lifecycle and needs the shadows.

I am taking the whole test out of this class rather than trimming it, because what it checks is the service reacting to a network change, not a page on its own. With it gone, the imports of ShadowPaidLicence, ShadowVpnBuilder, ServiceController, Config and ShadowVpnService have no users and go too. Robolectric and ShieldService stay imported, so other code in the class probably still uses them, and I should check that nothing else in the file uses Intent before I touch that import. No other file changes. Where Job 71's scenario ends up, or whether those shadows are still used anywhere, still needs a look so the job is not left without a test by accident.

A check after the change: SeaTest should compile with no unused imports, and each remaining test should pass on its own without any custom shadows in its config. Job 71's behaviour, automatic at sea turning on for a metered Wi-Fi and Home saying so, still needs a test somewhere.